The card-to-card transfer screen's presenter no longer builds against the current shared base classes and helpers. It reaches its view through an accessor that the base presenter probably no longer exposes in that form. Sibling presenters and screens are being brought in line with the reworked shared APIs in the same pass. This presenter needs to compile again and keep behaving exactly as it does now. That covers the error-then-close paths, loading indicators, the inquiry and transfer results, OTP handling and the delayed metadata display. Users should notice no difference.

Right now CardToCardTransferPresenter talks to its screen everywhere through a `view` property. It uses it in start when reading the bundle fails or either card is missing, in isValid for each missing or wrongly sized field, in the inquiry and transfer network callbacks, in requestOTP and handleOtpResult, and in the Handler().postDelayed block that shows the card-to-card metadata 200 ms later. The rest of the logic decides which view and repository methods to call and in what order. Those calls are the whole observable surface of the class.

The need comes from the shared layer moving underneath it. Other presenters and screens are being adjusted to renamed or reshaped helpers in the same effort. BinInfoLookup.lookup replaces getBinInfo, FormatUtil.toLong replaces parseAmount, the card's expiry flag is reached as isHasExpDate, and getPureAllowedAmount() replaces allowedAmount_2. The view accessor in the base presenter is probably part of that same rework. It seems to expose the view through a getView() method rather than a `view` property this Kotlin class can read. I still need to confirm that in the base class. Either way, every `view.` reference here has to go through getView() instead.

The class itself suggests a shortcut: the constructor already holds `mview` as a private var, so I could call that directly. I prefer not to. Whatever the base presenter does when it hands out the view, getView() is the route it defines, and that may include attaching, detaching or swapping the instance. `mview` is only what was passed in at construction, so it could drift from what the base class considers current. Staying on the base accessor also keeps this presenter in step with the others. The change is mechanical and adds no behaviour.

Edge cases stay what they are today. The inquiry onError still hides loading, shows the message and finishes the activity. The transfer onError only hides loading and shows the error, leaving the screen open for a retry. The postDelayed callback and the network callbacks resolve the view when they fire, not when they are scheduled. I should check in the base class what getView() does if the screen is already gone by then. This change does not fix any of the existing `!!` assumptions, such as amount being set before requestOTP. handleOtpResult still overwrites the display fields before handing the result on. I'm leaving both alone on purpose, since the scope is compiling and preserving behaviour.

Nothing else in this file needs to change for the accessor. The expiry check already reads `sourceCard?.isHasExpDate`, which matches the naming the inquiry presenter is moving to. I should still build the module as a whole, because further files change alongside this one. Any remaining direct property access to the view elsewhere would show up as a compile error.

A test should pin down the call sequences against a mocked view. Start with a null source or target card should produce showError with neshan_error_in_inquiry followed by finishActivity. An inquiry failure should produce showLoading(false), showError and finishActivity. A transfer failure should produce showLoading(false) and showError but no finishActivity. isValid should report the cvv2, month, year and OTP messages in that priority order. The metadata should reach showCardToCardMetaData only after the delay, with an empty list when none was supplied.